The detail-screen buttons for competitions, questionnaires, lotteries and vouchers each repeat the same check: if the user is not logged in, start sign-in and stop. The copies could drift apart. All of these components should share one consistent sign-in gate, with unchanged behaviour.

Today each such component's onClick asks AppState.getInstance().isLoggedIn(). When the answer is false, it calls SsoManager.getInstance(activity).startSignIn() and returns early. This happens in CompetitionComponent, QuestionnaireComponent, LotteryComponent and VoucherComponent. All of them extend DetailComponent, which already holds the activity and other shared helpers, such as the status-text display. So the base class is the natural home for the check. A separate static utility would need the activity passed in every time.

I'll add a protected final signedIn() to DetailComponent. It returns true when logged in. Otherwise it starts sign-in and returns false, so a caller can write "if (!signedIn()) return;". Callers must not act on a false result, because sign-in is then still pending. Each component drops its SsoManager import. VoucherComponent also drops its AppState import, since it used AppState only for this check. The others keep theirs, probably for other uses. Other components with the same pattern probably exist and still need a look. A test should pin down two things. A logged-out click starts sign-in and submits nothing. A logged-in click proceeds without starting sign-in.